The template list view model no longer matches the shared view model base and contracts. It uses a lifecycle-binding helper that is gone, marks its action and stream properties as overrides of nothing, and its factory asks for the wrong repository. Bring it back in line so it compiles and loads template categories again.

TemplateListViewModel builds categoriesFlow off refreshSubject. Failures push LoadStatus.Failure and then resume with an empty Observable. The chain ends in compose(bindLifecycle()), but the sibling view models (TemplatePreviewViewModel, AiSceneViewModel, ListAiPictureViewModel) are all moving to compose(toObservable()). So I switch to that and leave the error handling as it is. refreshAction and dataSource are declared override, which probably no longer applies now that the base class doesn't declare them. Dropping override keeps them as plain public properties with the same object implementations. The other option, adding them back to the base, would only undo what the neighbouring view models are doing. Last, the Factory passes RepositoryFactory.getShortVideoEditorRepository(). The constructor's repository type needs checking, because the factory is meant to use RepositoryFactory.getFileRepository().

Callers that reach refreshAction and dataSource through a contract interface still need a look. The same goes for whatever consumes categoriesFlow. A test should confirm that onRefresh triggers a load. It should also check that a failing load emits LoadStatus.Failure without ending getCategories(), so a later refresh still works.